The complaint repository no longer matches the data-source contract its callers expect. Its block-list and unfriend operations use different names, accept only bare user ids for blocked users, and return a different Completable type than the rest of the RxJava-based network layer. Callers need block-list entries that carry both id and kind, and need the repository to fit the shared contract.

Today ComplaintRepositoryImpl exposes postBlockedUsers(userModel, blockList: List<String>) and unfriendUser(userModel, unfriendUserId), and both return reactive.Completable. The ComplaintDataSource contract instead declares updateBlockedList(userModel, List<BlockUserEntityModel>) and unfriend(userModel, unfriendUserId) returning io.reactivex.Completable. The user model also describes blocked users as having an id and a kind. A list of plain strings cannot carry the kind, so matching only the names would not be enough.

I will rename both overrides and switch the block list to BlockUserEntityModel. I will also swap the Completable import so the return types match, rather than wrapping or converting between the two Completable types. The body keeps sending the whole list in one request to the user's self link. That means an empty list probably clears the block list, which matches the "replaces the whole list" wording. The Retrofit service call may need its parameter type changed to accept these entity models, and that still needs a look. Callers of the old names also need updating. A test should confirm that one request goes to the self link with every entry's id and kind, and that unfriend behaves the same as before.